Backup and restore failures go unnoticed. When copying the decrypted backup into the app's files directory fails, restore still logs "Data restore is done" as if it had worked. Encrypting a backup swallows every error and only prints a stack trace, so callers believe a backup file was written when it was not. On top of that, file streams in the copy, encrypt and decrypt paths are left open whenever an error interrupts them. I want restore and encryption to fail loudly so callers can tell the user, and streams to be closed on every path.

Right now `restore` calls `copyBundledRealmFile` and throws away its return value. That method opens a `FileOutputStream` for the target in the files directory and a `FileInputStream` for the old path with ".enc" stripped, copies in 1024-byte chunks, closes only the output stream and returns the absolute path. On an `IOException` it prints the stack trace and, judging by the path-returning signature, probably returns null. Either way `restore` goes on to log that the restore is done. The input stream is never closed, and if the copy fails partway neither stream is.

`encodeFile` follows the same pattern in a worse form: it catches `FileNotFoundException`, `IOException`, `NoSuchAlgorithmException`, `InvalidKeyException` and `NoSuchPaddingException` separately, prints each one, and returns normally. A caller has no way to know the ".enc" file is missing or truncated. `decodeFile` already declares `throws Exception`, so its errors do reach the caller, but its `reader` and `writer` stay open whenever something throws before the explicit close calls at the end.

For `restore` I'll take the path from `copyBundledRealmFile` and throw an `IllegalStateException` when it is null. I could change `copyBundledRealmFile` to throw instead, but the null return is the signal it already gives, so checking it keeps the change small. In `encodeFile` I'll rethrow each caught exception wrapped in a `RuntimeException` rather than add checked exceptions to the signature. A new `throws` clause would force every caller to change, and unchecked exceptions still surface the failure. Merging the catch blocks would be tidier, but keeping them separate keeps this change narrow.

For the leaks I'll use try-with-resources on both streams in all three methods. In `copyBundledRealmFile` the new inner block sits inside the existing `try`/`catch (IOException)`, so an open failure or a failure while closing still ends in the same catch. The explicit `close()` calls already inside these blocks can stay. Closing a file stream twice does no harm, and in `decodeFile` `writer.flush()` and `writerCipher.close()` keep running on success just as they do today. The `CipherInputStream` in `decodeFile`, and probably the cipher stream in `encodeFile`, is not itself a managed resource. On an error path it is skipped, but the `FileInputStream` under it is closed by the resource block, which is what releases the file handle.

Callers need a look. Anything that calls `restore` or `encodeFile` and assumed they never throw will now get an `IllegalStateException` or a `RuntimeException`. Those call sites probably need a catch that shows an error message instead of letting the app crash. `decodeFile`'s contract does not change.

Tests should pin down several cases. Calling `restore` with an old path whose ".enc"-stripped file does not exist must throw `IllegalStateException` and must not reach the "done" log. Calling `encodeFile` on a missing input must throw a `RuntimeException` whose cause is the `FileNotFoundException`. An encode followed by a decode with the same password must still give back the original bytes. Copying a valid file through `restore` must still put it under the files directory with the requested name.